The HomeFragment callbacks pass raw integers where Android framework constants belong. Visibility checks compare against 0, and SharedPreferences are opened with mode 0, so readers need comments such as "Visibility 0 is View.VISIBLE" to follow the logic. Replace these magic numbers with the named framework constants so the code reads clearly, with behaviour left exactly the same.

In HomeFragment$16, the success reply starts the waiting flow unless driverInfoLayout, waitScLayout and bottomLayout2 all report visibility 0. It then opens the "orRecord" preferences with mode 0 and stores the reply under "orRecordPar". The same literals appear in the sibling callbacks $17 and $18, and $12 uses 8, 0 and a toast length of 1. View.VISIBLE is 0, View.GONE is 8, Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with these names changes nothing at runtime. It only makes the intent readable. Once the names speak for themselves, the comments that translated the numbers can be dropped.

In this file I need imports for android.content.Context and android.view.View. I am keeping the != comparisons and the || structure exactly as they are, since the condition's meaning must not change. The other HomeFragment callbacks get the same treatment, so every place that opens "orRecord" uses MODE_PRIVATE consistently. No new test is needed, because the values are identical. Existing behaviour around saving and clearing orRecordPar should simply still hold.